The daily digest scheduler is hard to follow and maintain. Turning the digest off, scheduling it for the user's chosen time, and choosing whether to replace an existing schedule all go through unclear helper calls instead of the standard WorkManager API. I want the same behaviour expressed plainly. A disabled digest cancels the "daily-digest" work. An enabled digest repeats every 24 hours, with the first run at the next configured time. A startup call keeps any existing schedule, and a settings change replaces it. The loop that ingests captured events also needs to call the call processor the way it is called everywhere else.

Today `scheduleDailyDigest` gets its work manager from `od2.b(context)`. When the digest is off, it reaches into the fields `workManager.b.f` and `workManager.d.a` and calls `kp0.n` with the trace label "CancelWorkByName_daily-digest" and an `xb(...)` action. That is a cancel-by-name operation with its plumbing exposed. The request is built through `uc1` with an untyped `.d(delay)` and casts to `uc1` and `vc1`. It is then enqueued through `workManager.a` with a `q50` policy. None of these names say what they do, so the comments are the only guide.

I replace all of it with the public API. `WorkManager.getInstance(context)` gets the manager and `cancelUniqueWork("daily-digest")` cancels the work. `PeriodicWorkRequestBuilder<DigestWorker>(24L, TimeUnit.HOURS)` builds the request, and `enqueueUniquePeriodicWork` maps `replaceExisting` to `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE` or `KEEP`. The app's `WorkScheduler` already uses this same API for the call-log sync, so reusing it is the natural choice. Keeping thin wrappers over the old helpers would only keep the obscurity. The old `.d(...)` call took no time unit. Now I pass `TimeUnit.MILLISECONDS` explicitly, because the delay is `nextRunMillis - nowMillis`.

A few edge cases matter here. The name "daily-digest" has to be identical in the cancel path and the enqueue path, as the existing comment warns. The disabled branch must still return before anything is enqueued. The next-run computation stays as it is: when today's time is not after now, the run moves to tomorrow, so the delay is always positive. `StartupTask` calls this with `replaceExisting` false, so a process restart leaves an existing schedule alone. The call site that passes true on a settings change probably deserves a quick look.

Separately, the event loop calls `container.eventIngestor.value.ingest(event)`. The `CallProcessor` behind `eventIngestor` is driven through `onCallEnded` by `SaveLeadTask` and the tests, so I call `onCallEnded` here too. Events are still handled one at a time in list order, and an exception still stops the rest. I also add the WorkManager imports.

For tests, probably with WorkManager's test initialisation, I want to check four things. A disabled digest leaves no work under "daily-digest". An enabled one enqueues a single periodic request with a 24-hour interval and the expected initial delay. A second call with `replaceExisting` false keeps the original work. A call with true replaces it.